The dialog code still has unneeded casts and bare magic numbers. One example is a View cast on a findViewById result. Another is a literal 0 passed as the shared-preferences mode when the private mode is meant. This makes intent harder to read. Replace these with the named platform constants and drop the no-op casts, keeping behaviour identical.

In OtherChannelBundleDialog, the divider is assigned from cv.findViewById with an explicit (View) cast. That cast does nothing, because findViewById already gives back a View. loadSavedAccount opens the "config" preferences with a literal 0. That value is Context.MODE_PRIVATE, but a reader has to know it. Neither is a bug. Both hide intent, and the same patterns repeat across the sibling dialogs. Those also have requestFeature(1), a flags assignment of 1024, and the same casts and 0 modes, so I'm tidying them together. I'm leaving the button casts alone, since they narrow to Button and are needed. I'm also keeping the existing comments that explain why the assignments behave as they do.

The constant values are identical, so runtime behaviour should not change. The "config" preferences stay private, and missing keys still yield "". Context has to be imported in this file if it isn't already, so that still needs a look. No new test is really needed. A compile check, plus perhaps an existing test that stored credentials still load, is enough to pin it down.